Some account tests in the Robolectric suite do not test what a freshly installed app would do. Saved preferences live on from one test to the next, so each test starts in whatever state the previous test left. The "installed again" test sends a package-added broadcast that never reaches the app's receiver, so it cannot show that the cache is cleared. The guest-logout test compares user ids, but that only proves the id is unchanged, not that the user is really the guest. Each test should start clean and check the behaviour a user would actually see.

ShareDataLocal keeps its preferences in static fields, including one called "cm". Those statics survive between Robolectric tests in the same JVM. The @Before in this account test goes straight into AppRun.mainScreen(1) and then to More, so it inherits whatever an earlier test wrote. I will null out "cm" with ReflectionHelpers at the start of setup so each test begins like a new install. The new web module test needs the same reset, so I will use the same comment in both.

The reinstall test currently calls sendBroadcast with ACTION_PACKAGE_ADDED and a package: URI, then idles. Robolectric registers the receiver from the manifest without its data scheme. The filter therefore does not match an intent that carries data, and the receiver never runs. I could strip the URI from the intent, but that no longer looks like what the system sends, and the receiver may read the package name. Instead I will walk shadowOf(app).getRegisteredReceivers() and call onReceive directly on every wrapper whose filter has that action, passing the real intent. The test stays honest because the assertion is still that the appinfo_1 cache entry, keyed by Crc64Long, is gone afterwards. It will need the ShadowApplication import.

The logout test records user().userid before logging in and compares against it afterwards. With a clean install there may be no meaningful guest id to record first, and an equal id does not prove much anyway. I will check what the guest actually looks like after "Logged in": nickname "游客" and an empty mobile. The existing check that the button reads "Log in" stays as it is.